The radio button still calls the theme's check icon by its old lowercase name, `check`, with named `iconModifier`/`tintColor` arguments. The theme's composables and palette accessors are being renamed across the design system. The selected radio button should keep drawing the same 28 dp check in `paletteColor11` under the current names.

Today, when `selected` is true, `radioButton` draws the theme's `check` composable at `Modifier.size(28.dp)`, passing `tintColor = paletteColor11`. When it is false, it draws a 16 dp dot centred in a 28 dp box, so the layout doesn't shift when selection changes. The theme is moving to consistent naming. Elsewhere `LocalCustomColorsPalette` becomes `localCustomColorsPalette` and `LocalTextColors` becomes `localTextColorsPalette`. The check icon is now exposed as `IconCheck`, so the old import and call stop compiling.

I'll switch the import to `IconCheck` and call it positionally with the modifier and then the tint, keeping the same 28 dp size and colour. I'm assuming `IconCheck` takes a modifier first and a colour second. I should confirm its signature, because passing them in the wrong order would break.

I'm keeping the call rather than inlining an `Icon`, because the theme should own the drawable. Other call sites of `check` probably need the same update.

A screenshot test should confirm two things:
- the selected state still shows the 28 dp tinted check;
- the unselected dot's box still matches that size.